In the upload-records presenter and its contract, the names say the opposite of what the code does. The method called to delete a file is named as if it loads records, the paging loader is named as a delete, and the view callbacks fired after a delete or a failed load are misnamed too. Names should match behaviour so callers stop mixing them up.

Right now `FilePresenterImpl.loadRecords(String Id)` puts the id under "FileId" and calls `apiServer.deleteFile`. On success it calls `onRecordsEmpty`. `deleteRecord(int page, String ParentId)` is really the paging request. Its `onError` shows a toast and then calls `onDeleteSuccess`. `RecordDetailActivity` is wired to match, so it works, but only by accident. Its `onRecordsEmpty` reloads the first page after a delete, and its `onDeleteSuccess` finishes the refresh and load-more after a failed load. The contract's parameter names (`userId`, `itemId`) add to the confusion.

I could swap the method bodies instead, but that would move the same confusion into every caller. So I rename the declarations to match their bodies: `deleteRecord(String fileId)` and `loadRecords(int page, String parentId)`. I drop the misleading empty-case callback and use `onDeleteSuccess` for a finished delete. A new `onLoadFailed` covers the load error. Runtime behaviour should not change.

The contract, the activity's call sites and overrides, and the cross-reference comment in `RecordsPresenterImpl` all have to follow. Any other implementer of `View2` probably needs checking as well. A test should pin down three things: delete sends "FileId" and ends in `onDeleteSuccess`, load sends page and "ParentId", and a load error ends in `onLoadFailed`.